In the contextual CTA button fragment, the ShowApproveRejectButton state shows the approve/reject closure button, not the general approve/reject button. Users in that state get the wrong button and label. The state should show its own approve/reject button, matching how every other state maps to its own button.

The presenter handles each CtaContextualButtonFragmentState with a when branch and calls the matching display method. Almost all branches follow the pattern of state name to same-named method: ShowObtainApprovalButton calls showObtainApprovalButton, ShowApproveRejectDisableButton calls showApproveRejectDisableButton, and so on. ShowApproveRejectButton is the odd one out. It calls showApproveRejectClosureButton, so the closure variant appears where the plain approve/reject button belongs. That looks like a copy slip. The display probably already has showApproveRejectButton, but I still need to confirm it exists on the display interface and that its implementation renders the right button. If it doesn't, I would have to add it there.

I will point that branch at showApproveRejectButton rather than change the closure method's behaviour. The closure path is probably still used by its own closure state, and I should check that some state still reaches it before leaving it alone. A presenter test should emit ShowApproveRejectButton and verify that showApproveRejectButton is invoked and showApproveRejectClosureButton is not.